On devices below Android M, the JS bridge's start-recording call always replies {"status":0}, even though the RECORD_AUDIO permission was already granted at install. Recording should start on those devices, and the reply should report {"status":1} when it does, so web pages work on older Android versions.

Right now `StartRecordingHandler.handler` goes down the "no recording permission" branch whenever `Build.VERSION.SDK_INT < Build.VERSION_CODES.M`, OR-ed with the `checkSelfPermission(RECORD_AUDIO)` test. So every pre-M device lands in the denied path and gets status 0. The doc comment even says so. Below M, permissions are granted at install time, so there is nothing to check at runtime and that branch is wrong there. The OR reads like a "guard `checkSelfPermission` on old APIs" condition with the logic inverted.

The fix is to treat it as denied only when we're on M or later and the permission is not granted, which means switching to `>=` and `&&`. The short-circuit also keeps `checkSelfPermission` from being called below M, where that API isn't available. I'll update the KDoc to match. A test should confirm that below M the handler goes on to start recording and replies 1, and that on M+ a denied permission still replies 0.